The bean service classes produce redundant-cast and unused-import warnings around the request lock and the "obtain" step where a handler's identifier is set. The cleanup should leave these classes warning-free so real warnings stand out. Locking, identification and obtain behaviour must not change, with caching on or off.

When caching is on, the lock chooses `proghat`, and otherwise a fresh `new Object()`. The `(Object)` cast on `proghat` adds nothing because the conditional already has type Object, and `lock` is declared Object. Further down, `bs` is cast to `BeanSchemaInterface` just to call `identify(...)` with the bean's identifier. The declared type of `bs` probably already exposes `identify`, maybe because `BeanHandlerInterface` extends `BeanSchemaInterface`. I still need to confirm that, or the call won't compile without the cast. If it holds, I drop both casts, and the `BeanSchemaInterface` import becomes unused in this class, so it goes too.

`Servicer` has the same two casts and the same import, so I clean it up the same way. In the generated bean, I rename the `obtain` parameter from `rs` to `bean`, since it is a schema bean, not a result set. Behaviour should stay the same. A test should confirm that `identify` and `obtain` still copy fields from the handler. It should also confirm that cached calls still share one lock while uncached calls do not.